The older command-blocking listeners match on pieces of command names instead of whole names. A namespaced label such as "/worldedit:replace" is cancelled only because it contains a blocked entry somewhere in it. A blocked player can also get the deny message more than once for a single command. Blocking should match whole command names, and each blocked command should produce one message.

In BlockCommands, the namespaced branch cancels whenever msg[0] contains both a colon and the entry anywhere in the label. That is why "worldedit:replace" gets caught by a short entry that happens to appear inside "replace". I'll change the test to endsWith(":" + command), so the name after the colon has to equal the entry. I could split on the colon and compare the last part instead, but for entries without a colon the suffix check does the same thing more simply. The no-permission branch, the namespaced branch and the custom blockedcommands branch all send their message and then fall through. The loop keeps going, and later entries or the custom list can fire again. A return after each send stops that.

CommandBlocker has the same problem with plain startsWith prefix tests, so it needs the exact-or-followed-by-space form there. A test should register both listeners and send "/reloading" and "/worldedit:replace". It should assert that exactly two "Unknown command." lines come out, one per command, with no extra deny messages from partial matches.